The motors listing screen has no event for opening an arbitrary web link, and none for emailing a dealer about one of its listed services. Dealer services on a car listing therefore cannot be acted on. The screen should be able to open a service's web link in a browser, or start an email enquiry to the dealer about that service for the current listing.

MotorsEvents is a sealed class of one-shot UI events. It already covers dealer navigation: SeeAllDealerOtherListings, OpenNewCarShowroom(url), and OpenDealersOtherListings. None of these fit a dealer service. OpenNewCarShowroom takes a URL, but it means something specific, and reusing it for a general link would muddle its handling and probably its analytics. So I'm adding a plain OpenWebUrl(url) event for any external link. I'm also adding OpenDealerServiceEmail, which carries both the Listing and the DealerService, so the email can name the listing and the service the buyer asked about. That requires importing DealerService from the response model.

Since the class is sealed, any exhaustive `when` over MotorsEvents will stop compiling until it handles the two new events. Those call sites still need a look: the fragment or activity that consumes them has to launch a browser or the email flow. Whatever builds a dealer service's actions has to emit the right event. What to do with a service that has neither a URL nor an email still needs deciding. A test should check that tapping a service with a link emits OpenWebUrl with that exact URL, and that tapping the email action emits OpenDealerServiceEmail carrying the current listing and the chosen service.